Sign requesters in the notifications code use a class called SignRequesterUser2, while a SignRequesterUser type also exists in the same package. The two overlapping names are confusing. Notifications, their diffing and on-behalf-of lookups should all use the single name SignRequesterUser, with no change in behaviour.

SruNotificationAdapter keeps a Map<String, SignRequesterUser2> taken from NotificationsResponse.getSruUuidToSru(), and bindCompanyName reads getCompany() from that type. NotificationsWithSignersDiffCallback and FieldFormatter's envelope helpers (findSignEnvelopeByUid, matchesSignEnvelopeRequester, findOnBehalfOfForEnvelope) also take SignRequesterUser2. FieldFormatter already imports SignRequesterUser for other lookups, so there are two parallel requester types. Adding an adapter layer between them would keep the duplication, so I will rename the class itself to SignRequesterUser and update every signature to match.

The existing SignRequesterUser class still needs a look so that the two definitions do not clash. In FieldFormatter I also have to check that the renamed matchesSignEnvelopeRequester does not end up with the same signature as its sibling helper. The company check in bindCompanyName goes through a helper whose name, p.M0, is unclear, and I will leave it untouched. The text stays as before when that check fails. Tests should confirm three things: the adapter still binds the company name, the diff callback still compares signers, and findOnBehalfOfForEnvelope still returns null when the requester is missing or has no on-behalf-of entries.